The page navigator calls fragment and transaction methods through short, unclear names such as a(), b(), g() and i(). This makes the navigation flow hard to read and review. Readable support-library method names are wanted, with behaviour kept exactly as it is now.

Today, when the manager is non-null, PageNavigator opens a transaction through manager.a(). If no args are passed, it takes fragment.i() or a new Bundle, stores the stack name under "com.norvania.cool.fragment.stackName", and then calls fragment.g, transaction.a twice, transaction.b and manager.b. From the comments and the call shapes, these are probably beginTransaction, getArguments, setArguments, add, addToBackStack, commitAllowingStateLoss and executePendingTransactions. BaseStackFragment uses the same sequence under the same short names, and FragmentHostTabGroup uses some of them, so I am renaming them all together.

Which commit call this should be matters most. The short b() on a transaction maps to commitAllowingStateLoss, not commit, so state-loss tolerance stays as it is. Some other files in the project probably still use the short names and need a look. A test should check that the fragment is added with the given tag, that the back-stack entry and the stored stack name match, and that a null manager does nothing.